Two capture tests in the annotation capture suite repeat the same setup almost line for line: open the camera screen, unlock the product, draw on the sketch pad, capture, and wait for the saved photo. One runs on the default screen and also checks that the gallery lists the new photo first. The other runs on a wide landscape screen to check that an annotation wider than the photo is fitted to the photo's width. I want one test that covers both the fitting and the gallery check, so the suite carries less duplicated setup and runs faster without losing coverage.

Right now captureSavesThePhotoWithTheAnnotationBurnedInAndTheGalleryListsItFirst runs with the default qualifiers. It strokes the sketchPadView at y 200 and reads the saved photo at (640, 351), one pixel below where its comment says a 731x411 pad scaled onto the 1280x720 photo puts that stroke. It then taps imageButton_gallery, grants permissions, checks that the next started activity is GalleryActivity, builds it, and asserts that the first entry in MediaDataManager's media list is the captured file. Right after it, anAnnotationWiderThanThePhotoIsFittedToThePhotosWidth uses @Config(qualifiers = "w900dp-h411dp-land"). It does the same start, capture, wait and toast steps, then reads (640, 139): a 900x411 pad scaled by 1280/900 and placed 68 px down puts its y 50 stroke there. It stops at the pixel check.

The two tests differ only in screen qualifiers, stroke position and sampled pixel, plus the gallery tail that only the first one has. The gallery tail does not care how wide the pad was, so I can run it after the wide-pad pixel check. The wide case is the stronger of the two, because it exercises scaling by the width ratio and the vertical offset. The default-width test scales onto the photo too, so I don't think any distinct path is dropped by removing it. I'll still look at the capture code to make sure the non-wide pad doesn't go through a separate branch. If it does, the merged test must not be the only coverage for that branch.

So I keep the first test's name, since it describes the end-to-end flow. I give it the w900dp-h411dp-land qualifiers and the wide-pad body. The body keeps the file in a local photo, checks the pixel at (640, 139), and then runs the gallery assertions against photo.getPath(). I fold a note that the pad is wider than the photo into the pixel comment, so the fitting intent stays documented. The other way round would be to bolt the gallery steps onto the wide test and delete the default one. That gives the same result, but it keeps a narrower name for a test that now checks the whole flow.

The merged test has to pin down three things. The burned-in stroke must land where width-fitting plus the 68 px offset puts it: strong red and weak green at (640, 139). The save toast must appear. And the gallery must list that same file first. One thing to watch is that the gallery path now runs under landscape w900dp qualifiers, which it never did before. GalleryActivity probably lays out fine there, but the setup() call will show if it doesn't.